The connection manager's subscription accessor still uses the old subscription value type and reads the connection's uid rather than its subscription data. It should return the connection's map of subscribers, keyed by string, in the type the connection layer now uses, so callers get the real subscriptions.

Right now `ConnectionManager` imports `app.subscribe.Subscription` and declares `getSubscriptions()` as returning `Map<String, Subscription>`. Before the connection exists it logs "长连接还未初始化" and returns null. Otherwise the closing return delegates to `getConnection().getUid()`. A uid is not a subscription map, so this is the wrong source. The value type also no longer matches what the connection layer works with, which is `app.subscribe.CompositeSubscriber`. I read the subscriber map from the connection's client config, `getClientConfig()`, and change the value type to match. I keep the existing null-before-init behaviour, since the comment says it returns null rather than an empty map, and I keep the warning log.

Callers of `getSubscriptions()` elsewhere still need a check. They are probably typed against `Subscription` and have to move to the new value type. Related files are also moving their logging onto `IkLog`, which this class already uses, so that needs nothing here. A test should confirm two things. Before init, the method returns null. After init, it returns the same map instance that the connection's client config holds, with no copy and no uid involved.